Once a handle starts turning, it never stops. After one turn finishes, the next tick starts another turn, and it keeps looping for as long as the block exists. A trigger should produce exactly one turn, and the handle should then sit idle until it is triggered again.

In func_73660_a, a turn runs while rotation is greater than 0 and ticks is at most 20. During that time rotating is set to true and ticks goes up by one each tick. When ticks passes 20, it is wrapped back to 0. But rotation is never cleared. So on the very next tick the condition rotation > 0 && ticks <= 20 is true again and a fresh turn begins. The comment claims ticks "stays 0" when no rotation is pending, but nothing ever makes the rotation stop being pending.

The fix is to clear rotation to 0 in the same branch that wraps ticks. That ends the turn at the same point where the counter resets. I'd rather do this than add a separate "finished" flag, because rotation is already what the code checks to decide whether a turn is pending. I'll also update the comment to say the wrap ends the turn. Other code that reads rotation or rotating probably needs a look, especially any rendering that uses rotation as a direction or amount. Those reads could see 0 right after a turn ends, and rotating may still read true until the code between the two checks resets it. A test should trigger one rotation and check three things: ticks returns to 0, rotation ends at 0, and later ticks do not start another turn.